The goods and mall screens decide "is there anything here?" through a helper oddly named `isEmpty2` on `AppUtils`. The name says nothing about how it differs from a plain emptiness check, so readers keep wondering whether the "2" matters. All call sites should use the one plainly named `isEmpty` check instead, with no change in behaviour. That covers goods lists, categories, selected goods, order goods, privilege tags, descriptions and prices. Empty states, tab headers, count totals, plus/minus handling and tracking values must behave exactly as they do now.

Right now every emptiness decision in `GoodsViewModel` goes through `AppUtils.getInstance().isEmpty2(...)`, or `appUtils.isEmpty2(...)` where a local is held. Several outcomes depend on it. It decides whether the category response is rebuilt into `categories`, `categoryItems` and `goods`. It decides whether a good counts as plain or optional in the summary totals, and whether `onGoodPlus` and `onGoodMinus` act directly on a good or leave it to the optional flow. It decides whether `selectDefaultCategory` bumps the select count, whether `findOrderGood` searches `orderGoods` at all, and whether the page tracker sends "Y" or "N" for `has_choose`. The same helper is used the same way in `GoodSelectViewModel`, `MallViewModel`, `DiscoveryViewModel` and `GoodVo`.

The trouble is the name, not what it does. `isEmpty2` suggests a second, slightly different rule, and nothing at the call site explains it. I want one obvious name, `isEmpty`, used everywhere. Then a reader sees the intent at once, and the utility does not carry two names for one idea. The straightforward fix is to switch each call to `isEmpty` while keeping the arguments and the negations exactly as they are. I won't add local wrappers or inline `list == null || list.isEmpty()` checks. That would spread the rule across files, and the utility exists precisely to keep it in one place.

The main risk is meaning, so before switching I need to confirm what `isEmpty` on `AppUtils` really does for each argument type. The calls pass collections such as `categoryGoodsList`, `goodsList`, `getCategories()`, `orderGoods`, `privilegeTags` and the mall and discovery lists. `GoodVo` also passes strings such as `orderSeqFlag`, `description` and probably `getOrginalPrice()`. So `isEmpty` has to accept both, which probably means overloads. I must check that each overload treats `null` as empty, the way `isEmpty2` does now. The discovery comment says the empty state shows when sections are "null or empty". Several call sites then dereference the value right after a negative check, such as iterating `classifyMo.goodsList` or switching on `mo.orderSeqFlag`. If the string overload trims whitespace differently from `isEmpty2`, the price and description text in `GoodVo` would change. That needs a look too.

Overload resolution is a quieter edge case. If any argument's static type is broad, say `Object` or a raw type, the compiler could bind `isEmpty` to a different overload than `isEmpty2` did, and the result could differ. I'll check each call compiles to the intended overload, especially the string ones in `GoodVo` and the list ones built as `ArrayList<Object>` in `MallViewModel`.

Every caller of `isEmpty2` in the project has to move, not just this file, or the rename leaves mixed usage behind. Once nothing references `isEmpty2`, it should probably be retired from `AppUtils`. That depends on whether code outside these modules still uses it, which I still need to search for.

Tests should pin behaviour, not the name. Feed the category loader a `null` response, a `null` `categoryGoodsList`, an empty list and a populated one, and check the header positions and title positions that come out. Check the plain versus optional count totals with goods whose categories are `null`, empty and non-empty. Check that `onGoodMinus` only decrements plain goods. Check that `has_choose` reports "N" for both `null` and empty `orderGoods`. For `GoodVo`, check the recommend resource, the description suffix and the original-price text with `null`, empty and non-empty strings.